The search screen's "更多" chip signals MainActivity through an event class named PoiPlaceholder. That name says nothing about what the event means. Give it a name that states its purpose, so readers of the poster and the subscriber can see it is the "more nearby" request.

Right now, when PoiSearchFragment's click handler sees the chip text "更多", it posts a new PoiPlaceholder. MainActivity's onNearbyMore receives it and opens the nearby search around the map renderer's world centre. The class carries no data, and subscribers tell instances apart only by class. So the class name is the whole contract between the two sides, and "placeholder" hides that contract. I'm renaming the type and keeping its shape: still empty, same package, same no-arg constructor. A boolean or string payload on a shared event would be another option, but it would go against the existing one-class-per-signal convention.

Because EventBus dispatches on the parameter type, the poster and the subscriber have to change together. If one side is missed, it is caught at compile time, since the old class no longer exists, rather than the event being silently dropped. Any other posters or subscribers of the old class still need a search. A test should confirm that tapping "更多" still reaches onNearbyMore and opens the nearby search at the map centre.